Across the homework screens, toast calls through AFNotify.Toast pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and a typo could quietly change how long a message stays on screen. The calls should say their duration by name, and every message should keep showing exactly as it does now.

In HomeworkPhotoFragment there are two toasts, both passing 0 as the last argument to AFNotify.Toast. One fires when the image url is null, with image_not_exists. The other fires in the download failure callback, with img_load_fail. The same bare 0 turns up in the other homework activities and fragments, for login-data checks, empty question lists, load errors and the save confirmation. I read that argument as an Android toast duration, and Toast.LENGTH_SHORT is probably 0, so replacing the literal with the named constant should leave runtime behaviour unchanged. Still, I'll check the AFNotify.Toast signature to confirm it takes the platform duration values.

I'll import android.widget.Toast in each file and use Toast.LENGTH_SHORT rather than adding a project-wide constant or wrapper, since the platform constant already names the value. I won't change message text, control flow or the early returns, and every call keeps a short duration. The remaining files get the same treatment, so I'll search for any AFNotify.Toast calls still passing a literal. A test should pin down that these messages still show with the short duration.